The view-binding implementations, and a fragment view model that sets text on list rows, refer to view ids through `R.ViewIds`. The standard generated resource class exposes ids as `R.id`, so these references probably fail to compile. Every id lookup should go through `R.id`, with each view keeping the same binding slot, so the project builds again.

In this binding implementation, the static block fills `sViewsWithIds` by mapping eight view ids, from `tv_cust_name` through `tv_title_3`, to slots 1 to 8, and each one is read through `R.ViewIds`. The comment above the block says those slots must match the casts passed to the superclass, and slot 0 is the root. The only thing wrong is the class the ids are read from. `R.ViewIds` is probably not a member of the generated resource class, whereas `R.id` is. I only change the qualifier. Every id name and every slot number stays exactly as it is, because reordering them would break the casts in the superclass constructor. I don't add an alias or a helper class called `ViewIds`. That would hide the problem, and `R.id` is what the rest of Android code expects.

The same wrong reference appears in the other binding impls and in `VisitCoverageFragmentViewModel`, including places written fully qualified as `com.alsaria.supplier.R.ViewIds`. All of them need the same fix, and I should search the project for any remaining uses. `android.R.id.text1` is already correct and stays. Compiling the project is the main check. A useful test is that binding an item layout fills the expected field for each slot.